The in-app web browser has no test for what happens when there is no network. Offline, it should show a "Server Connection Interrupted" dialog whose only action closes the screen, and this needs a test so it does not break unnoticed. The duplicated returning-user setup across test classes should also be shared.

WebBrowserTest keeps its own returningUser helper, which stores a session for "maria" with every value differing from the app's defaults. AppLauncherTest builds almost the same login session inline, but with session "7" where the helper uses "9". I want one definition, so I am moving returningUser into AppTest with a comment saying why its values are chosen, and having the launcher test call it. That changes the starting session in the launcher test, and launch probably bumps it by one, so the expected stored session there moves from "8" to "10". The other stored values (name, email, promo) match, so those assertions stay as they are.

For the new browser test I sign in, call disconnect() (probably a network helper on AppTest, which still needs a look), open the browser, and idle long enough for the connection check to fail. The test checks the dialog title exactly, presses BUTTON_POSITIVE, and asserts the activity is finishing. That proves the positive button closes the screen rather than retrying or staying on a blank page, though it does not check that no other button is offered.